Composables read theme values through getter calls on ThemeValues: getDimension(), getTypography() and getColors(). The wanted outcome is property-style access (ThemeValues.dimension, ThemeValues.typography, ThemeValues.colors) used the same way across the codebase, including the error video overlays. This keeps theme reads idiomatic Kotlin and uniform across files.

In this file, LiveStreamNotStartedYetError and MessageErrorVideoOverlay each start by fetching dimensions and typography with ThemeValues.getDimension() and ThemeValues.getTypography(), then use the local values. The rest of the codebase is moving to property reads: dimension, typography and colors on ThemeValues. So these two functions should read the properties too, or they become stragglers. The change is mechanical. I keep the local names dimens and typography so nothing below them changes. Behavior should be the same, as long as the properties return what the old getters returned. That is probably a composition-local read, which still needs a quick look.

Other call sites change in the same sweep. Those include default parameter values such as TagItem's cornerRadius and CustomTextField's textStyle and colors, plus previews. getStaticImages() appears to keep its getter form for now. No new test is needed. A compile check plus the existing previews or screenshots should confirm the overlays look the same.